Several local variables and parameters in the WAP value codec have names that do not match what they hold. encodeExpiry takes "reportedDate" and "reportedType" although it encodes an expiry value and its type. The charset peek in content-type reading is stored as "curPos" when it is a byte. readFrom calls its token "messageType", and encodeString takes a bare "x". These names mislead anyone who reads or changes the codec. I want names that say what each value is, with no change in behaviour, so the PDU encoding and decoding logic is easier to follow.

The codec does the right things under the wrong names. In content-type reading, the code reads one byte, resets the reader to the mark and checks whether that byte is below 32 to decide whether a value length and charset follow. Calling that byte "curPos" suggests a reader position, not the peeked value. encodeExpiry writes a value length, then the type byte, then a long integer for type 128 or an int-cast integer for type 129. The value length counts the type byte, so it is the encoded length plus one. Its parameters are named for a reported date, which is a different header, and that makes it look copied from a delivery-report encoder. In readFrom the byte read after the value length is the address token: 128 means an encoded address follows, and anything else gives the "<insert address>" placeholder. Calling it "messageType" confuses it with the MMS message-type header.

I rename only locals and parameters: "first", "expiry"/"expiryType", "token", "text". This keeps every method signature's types and every caller untouched, because Java parameter names are not part of the call site. I keep the comparisons, the +1 value-length arithmetic, the (int) cast and the placeholder string exactly as they are. I also leave the existing comments alone, because they already describe the behaviour correctly. The same clean-up runs through neighbouring classes (header codec, parser, logging, listeners). There the names change in the same spirit, and the call sites in those classes need updating together with them.

Since behaviour must not move, the useful tests are round trips. Pin encodeExpiry for types 128, 129 and an unknown type, which must give an empty array. Pin readFrom with token 128 and with another token, which must return the placeholder. Pin charset detection for a first byte below 32 and at or above it.